The Review, User and UserCategoryFollow entities can be created half-filled, through an empty or id-only constructor. Review and UserCategoryFollow also have to-one getters for the related User or Product that query the database on first call, or throw "Entity is detached from DAO context" when there is no session. These serializable objects are passed around the app, so this causes surprise queries and crashes. Entities should only be built fully populated, and reading a relation should never depend on a live DAO session.

Today Review has a no-arg constructor and a Review(long idObject) constructor that set only the key, so every other field starts out null or zero. User and UserCategoryFollow have the same pair. getUser() and getProduct() compare the cached *__resolvedKey with idUser or idProduct. On a mismatch they throw a DaoException if daoSession is null. Otherwise they load through UserDao or ProductDao and cache the result inside a synchronized block. Since these classes are Serializable, a copy that has been passed along probably has no session, so the getter throws. Where a session does exist, the getter does a hidden database read.

I could make the getters return null or the cached object when detached, but that hides missing data. The cleaner fix is to remove the lazy getters and the partial constructors, leaving only the full-argument constructors. The setters stay as they are: setUser still rejects null and keeps idUser and user__resolvedKey in step, and setProduct is unchanged.

Before doing this I need to check several things. The DAO read path, probably readEntity, must construct through the full constructor and not the empty one. Every caller of new Review(), new User(long), getUser() or getProduct() must be updated. The entity generator settings also need a look, so that regenerating does not bring these members back. A test should confirm that loading each entity through its DAO still works, that setUser(null) still throws, and that setUser updates idUser.